When confirming a member's cost-points payment fails unexpectedly, the feedback log built from the error carries the full request body as JSON, including the tradeInfo field that packs the pay password. The log should keep the request context but leave tradeInfo empty, so the pay password stays out of logs and feedback reports.

In confirmMemberCostPointsCall, any exception other than AppFeedBackLogException or RemoteConfigException is wrapped in an AppFeedBackLogException. Its AppFeedbackLogData holds apiType, the exception text and Gson().toJson(dataPost). dataPost is the request body, and its fourth field, tradeInfo, packs the pay password. So every other failure, whether it comes from building the headers or from the call itself, writes that password into the feedback log.

Instead of serializing dataPost, I build a fresh BodyConfirmMemberCostPoints from memberId, costId, ip, an empty string for tradeInfo, personalSafePwd and cType. This keeps every other field for diagnosis and leaves dataPost itself untouched. The alternative is to copy dataPost and clear the field, but that depends on how the body class is declared, which I still need to check. I also need to confirm that the constructor's parameter order matches these arguments, so that the empty string lands in tradeInfo. I'll update the comment to say so. A test should force a failure and check that the logged JSON has an empty tradeInfo while the other fields are present.